The edit fragments use meaningless parameter names such as arg0, arg1, arg2 and arg3 in lifecycle and listener overrides. This makes callbacks like the item-click handler hard to read, because it is not clear which argument is the list position. Rename the parameters to the conventional Android names, leaving behaviour exactly the same.

In EditTouchFragment, onCreate and onActivityCreated take a Bundle named arg0 and only pass it on to super. The anonymous OnItemClickListener in setListener receives arg0 through arg3 and uses arg2 to index into list before calling partItemClickListener.OnTouchItemClick. onClick takes a View named arg0 and has an empty body. None of these names says what the value is, and arg2 in particular hides the fact that it is the clicked position.

I'll rename them to the framework's names: savedInstanceState for the Bundles, parent/view/position/id in onItemClick, and v in onClick. This is purely cosmetic. The signatures and types stay the same, so the overrides still match, and list.get(position) behaves exactly like list.get(arg2). I'll do the same in EditStickerFragment. There, a comment says "arg2" is a position in the filtered list, not in mStickers, so that comment needs new wording to stay accurate. Other fragments probably follow the same pattern and deserve a look. No new test is needed. A build, plus a check that tapping an item still reports the right entry, is enough.